StartIconLayout declares a local map of view tags, read from a static field on e0_2, in three places, and nothing ever reads it. It adds noise and two imports that exist only for it, and it makes the prefix padding and setup code harder to follow. These dead locals and their imports should go, with the layout's behaviour unchanged.

In three spots, StartIconLayout assigns the static field e0_2.a to a local WeakHashMap<View, m0_2> named viewTags. This happens in the prefix text view setup and twice in the padding update. None of these locals is read afterwards. The real work goes through e0_2.g.f for the text view, e0_2.e_2.f to read the EditText's start padding, and e0_2.e_2.k to apply padding. The locals are the only reason for the java.util.WeakHashMap and n0.m0_2 imports, so I can drop both. The n0.e0_2 import stays because the helper calls still need it.

One thing to consider is whether reading e0_2.a has a side effect, such as forcing class initialization. It probably doesn't matter here, because the very next statement in each place calls a nested member of e0_2. Even so, I'll check that e0_2 has nothing unusual in its static initializer. After the cleanup, the padding logic should still leave startPadding at 0 while the icon is visible and use the EditText's start padding otherwise. The vertical padding should still follow the compound padding. A test should pin down that the prefix text view's start padding is 0 with the start icon visible and the EditText's start padding with it hidden.